A push message that carries only data, such as a "marketurl" entry, and has no notification title or body should be ignored quietly by MyFirebaseMessagingService. It must not crash and must not post an empty notification. This behaviour needs a test so it cannot regress.

The existing tests in PushTest build MyFirebaseMessagingService with Robolectric and pass it a RemoteMessage with a title and body, then check which activity the resulting notification opens. Nothing checks the case where the notification part is absent. That is a normal shape for FCM data messages. If the service reads the title or body without a null check, it could throw, or it could post a blank notification. I'm only writing a test here, so I assume the service already handles this and I'm pinning that down. I still need to run it to confirm.

The test builds the service and sends a RemoteMessage whose data is a single "marketurl" entry, with null title and body. It then asserts, through the shadow NotificationManager, that getAllNotifications() is empty. That assertion needs assertTrue, which means one new static import. If onMessageReceived throws, the test fails, so a clean return also covers the no-crash part.